Every Volley call in the app's screens builds a fresh RequestQueue, and with it new worker threads and a new cache, each time a request is sent. Repeated deletes, lookups or sends waste resources this way. All network calls should instead go through one shared queue for the whole app.

Right now the meter delete in TechManageMeterActivity calls Volley.newRequestQueue(this) on every tap. The comment there even says each delete creates its own request queue. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. So repeated taps pile up threads. The project already has AppController in com.info.eaa.volley, which exposes getInstance().getRequestQueue(). I'll route the request through that and drop the Volley import. I won't add a stop() after each request or cache a queue per activity, because one app-level queue is the simpler fix and it avoids tying the queue to the activity.

The retry policy stays as it is: a 60000 ms timeout, one retry, multiplier 1. The same swap is needed in the other screens that build their own queues. A test should check that sending two requests in a row leaves the queue instance unchanged.